On the schedule (agenda) tab, the list does not update after a calendar event is created, edited or deleted from its create or detail screen. The screen result never reaches the tab. The list should refresh as soon as the user returns.

Today MainActivity does not handle activity results itself. The agenda tab's pages start the create and detail screens from the activity, so RESULT_OK comes back to the activity and stops there. The tab never learns that anything changed. I would rather not make every page start through a fragment, because results for nested fragments are awkward with the support library. So I will override onActivityResult in MainActivity, find the fragment tagged "agenda", and pass it the result. Its own onActivityResult then hands the result to its pages, which needs checking or wiring in the tab fragment. I also need to confirm that "agenda" really is the tag passed to addTab.

There are two edge cases. The tab may not have been created yet, so a null fragment is skipped. Requests a fragment starts itself carry bits in the upper 16 bits of requestCode, and FragmentActivity already routes those. I will forward only codes where (requestCode & 0xffff0000) == 0, so nothing is delivered twice. A test should open the tab and create two events from the add menu, then check that both show on their day with the right time. It should then edit one and delete the other from the detail menu, checking the list after each.